The group Q&A settings screen has to write `return null` in every callback lambda: on success, on cancel, and when the list loads. This adds noise to ordinary click and data handling. These callbacks should be able to read as plain statement blocks with no dummy return value.

Right now the callbacks passed from GroupSettingQAFragment behave like value-returning functions. The exit-confirm success handler calls viewModel.finish() and then returns null. The outer confirm lambda returns null. The cancel handler is just `cancel -> null`. The list-loading callback calls adapter.setAllData and returns null. The probable cause is that the callback types they implement declare a return value, maybe a Kotlin-style unit-returning function, so Java forces a meaningless return. The better fix is to make those callback interfaces void-returning where they are declared. Wrapping them here would only hide the problem. With void types, every lambda here drops its return, and the cancel lambda turns into an empty block.

Other call sites of the same callback types will also stop compiling while they still return null, so they need the same cleanup. The behaviour must not change. finish() still runs only from the success path, so the screen stays open if the exit call fails. A null response still gives an empty list, and a non-null one is still copied into a new ArrayList. A test should check those two points.